Two problems on the online map. First, the location button does not stay in the mode I pick. After one tap it keeps cycling through fly-to, compass and follow on its own as new GPS fixes arrive. One tap should move it exactly one step. Second, when I delete or hide my last saved collection, its marker stays on the map until I restart. The map should match the collection list, including when that list is empty.

setLocation cycles Global.locationType 0 → 1 → 2 → 0, one step per call. Each mode changes the UI: mode 0 flies to zoom 18 and hides the compass, mode 1 shows the compass and altitude line, and mode 2 starts follow mode. The problem is where it is called. startLocation calls it inside the location callback, so every fix advances the mode. I want one call per startLocation. The simplest fix is to call setLocation once, after the callback is registered, and leave the callback to update Global.altitude and the navigation overlay. I also need to fix the comment above the cycle so it no longer says each fix advances the mode. I should check what mode 0 flies to when no fix has arrived yet, because setLocation will now run before the first callback.

In getCollectListSuccess, MarkOverlayUtils.clearCollectMarks only runs when lists.size() != 0. So when the list comes back empty, the old markers stay on the map. I'll clear as soon as the response is valid and then redraw the entries that are shown. A failed status or null data still skips the clear, which avoids wiping markers on an error. Tests should check that an empty list removes the existing collect markers, and that several location callbacks after one startLocation leave locationType advanced by exactly one step.